In a fresh process, the phrase, meaning and meaning-phrase content providers can get a query or type request before their URI matcher has been set up, and then they fail. Concurrent queries also share mutable state. The providers should answer correctly from first use and handle parallel callers safely.

Right now PhraseProvider's onCreate records the package name and opens DbOpenHelper's writable database, but it never closes that handle. It also never builds the URIs and the uriMatcher that query reads. Those are probably built lazily by Instance(), and only once some contract or caller touches them, so a brand-new process can reach query or getType with a null matcher. MeaningProvider and MeaningPhraseProvider have the same gap. The fix is to call Instance() from onCreate in all three, once packageName is known, and to close the database that the warm-up opens. Each query also writes a shared database field, and PhraseProvider's also writes DataBaseManager.initStage, so two threads can clobber each other. Making query synchronized is the simplest cure; reworking the shared fields into locals would spread much further.

A test should null uriMatcher by reflection, as in a new process, then reinstall the providers and check getType for each authority. The loaders given empty id lists should still find nothing.